In the whitelist screen, scrolling down to load more domains makes the list jump back to the top. This happens because every new page replaces the whole list. Loading the next page should add its rows below the ones already shown and keep the user's scroll position. The script-domains list has the same problem and needs the same fix.

Right now onGetWhiteListInterface appends the incoming TATWhiteList rows to whiteLists. It then builds a fresh WhiteListAdapter over that same list and calls setAdapter on lv_whiteList every time a page arrives. Setting a new adapter on a ListView probably resets its scroll position. So each next page sends the user back to the first row, even though whiteLists already holds all the rows loaded so far. The simplest fix follows from that. Before appending, I check whether whiteLists is empty, which tells me this is the first page. Only then do I create and set an adapter. For later pages I fetch the existing adapter from lv_whiteList and call notifyDataSetChanged, because it is already backed by whiteLists.

One edge case: if the first response returns no rows, whiteLists stays empty, so the next call still counts as a first page and sets an adapter again. That is harmless. A search that clears whiteLists should also be treated as a first page; I need to check that the search path actually clears the list. WhiteListScriptFragment needs the identical change. A test should insert 40 domains and 40 script domains and confirm that each list first shows 30 rows. It should then check that search and delete still update the rows correctly.